The application-wide notice authority flag and a few related members are being renamed across the project, so the notice page no longer builds against the old names. The page reads `noticeAuthority` in several places, refreshes the received list through `loadNotices`, and checks whether the host is finishing through `context`. All of these need to follow the new names. The page must behave exactly as it does now. The group and publish buttons show only for authorised users, the dropdown guide appears once for them, and the received list reloads whenever the page becomes ready.

The page reads the application's notice authority flag in four places. The broadcast receiver uses it to toggle both title buttons. Creation uses it to set the left button's visibility. The list-loaded callback ORs it with "notice list is non-empty" into a delayed message 10000 sent after 200 ms. The one-time guide uses it, gated on `is_show_guide_notice`. Since the flag is being renamed on the application, every read has to move to the new name. If I miss one, the build fails, or worse, a stale read remains if an alias is kept. So I'll replace all four and not leave a shim.

Two other members change with the same rename. The received child fragment's refresh entry point is getting a new name, so the ready hook has to call the new method. The null guard stays, because `myReceivedFragment` is still null until the first load callback runs. The finishing check in `onListLoaded` currently goes through `context`. It should go through the fragment's `activity` reference, which is probably the same object typed as an Activity. The early return must still come before any child fragment lookups or transactions, since the callback can arrive while the activity is closing.

The same rename also touches the authority selection screen, which is where the flag is set via the application's authority update. That screen now gates its recent contacts section on notice authority rather than manage permission. That is the one visible behaviour shift nearby, and this page's logic doesn't depend on it. I still need to look over the remaining callers of the old names elsewhere. For tests, I'd pin down that both buttons follow the flag on creation and on either authority-changed broadcast. I'd also check that the delayed message carries true when the list is empty but authority is granted, and that nothing runs once the activity is finishing.